Several names in the codebase say something other than what the values hold, and this is worst in the columnist API interface. Its parameter names do not match the values callers actually pass. The names should describe their real contents so readers stop being misled, and the server requests must stay exactly the same.

In the JalrerelApi interface, getColumnistsByNewspaper names its first parameter jalrerelName even though it goes out as the newspaperName field. A javadoc exists only to explain that mismatch. retrieveTenColumnists names its second parameter period, but PeriodFragment passes Integer.toString(page) there and puts its period variable into todayOrAll. So a reader who trusts the names gets both calls wrong. I'll rename the parameters to newspaperName and page and drop the javadoc, because the name now carries that information.

I won't rename the @Field keys themselves. Retrofit builds the form body from the annotation, not from the Java parameter name, and the PHP endpoints expect "newspaperName" and "period". Changing the keys would break the server contract.

This is part of a wider cleanup of naming. Elsewhere ClassSearchTrend's field becomes clickedSearch, and its @SerializedName stays the same so Gson mapping is unaffected. Callback parameters go from events to response, showSortDialog becomes showDateDialog, and its local options array no longer shadows the items field, so that qualifier can go.

A test should confirm that the encoded bodies still carry newspaperName, sortForWhat, period and todayOrAll with the same values as before.